The splash screen stays on the back stack after it opens the cover, so pressing back on the cover returns to a spent splash. Closing the splash before its countdown ends should cancel the pending ad and cover launch. Both need tests.

Right now goToCover in SplashActivity starts CoverActivity with a fade and never finishes the splash, so back on the cover lands on it again. Nothing stops myCountDownTimer when the activity goes away, so a user who leaves the splash early probably still gets the interstitial and the cover popping up later. The fix is to call finish() right after startActivity in goToCover, and to cancel the timer in onDestroy. That covers every way the splash can end. Cancelling in onPause instead would probably break the timer for a simple rotation or brief interruption.

In the existing test, after the cover is started, I'll assert that splash.isFinishing(). A new test builds the activity with only create(), idles the looper 2000 ms, then pauses, stops and destroys it, idles 3000 ms more, and asserts that Pages.started returns null.